Two spots in this Kotlin UI file use throwaway local variables that only get passed along or returned. One is in the travel-time dialog's confirm handler, the other in `departureLabel`. Tidy both so the code reads directly, with exactly the same user-visible behavior and labels.

In `CompactTravelTimeDialog`, the OK button's onClick parses `text.toIntOrNull() ?: 0` into a local `v` and then calls `onConfirm(v)`. In `departureLabel`, a `when` block builds the label into a local `text` and returns it a few lines later. Neither local adds meaning. The name `text` in `departureLabel` is also easy to confuse with the dialog's `text` state elsewhere in the file.

I pass the parsed value inline to `onConfirm` and return the `when` expression directly. I considered leaving a named variable for readability. The expressions are short, though, and the branch strings already say what they produce.

The branches stay untouched: the `diffMin > 5` countdown, the urgent-text comment, the `-travelMinutes..-1` range and the overdue fallback. The function still returns `String?`, and any earlier null exits are unaffected. Existing tests on the departure labels and on the dialog's fallback to 0 for unparseable input should pass without changes.